Several Robolectric test classes, including BadgeJobsTest, UiJobsTest, OnlineDashboardTest and FriendsViewScreensTest, each carry their own copy of the code that walks a view tree to collect Compose semantics nodes and their texts. AppRunner keeps yet another private copy. The copies have begun to drift. I want the walk and the text extraction to live in one place that every test uses, so they behave the same everywhere.

Right now BadgeJobsTest's `nodes(activity)` walks `activity.window.decorView` recursively. It adds `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` for every `ViewRootForTest` and descends into `ViewGroup` children. `texts` then flattens `SemanticsProperties.Text` into strings. The same walk appears in UiJobsTest, OnlineDashboardTest and FriendsViewScreensTest. AppRunner has a private `composeNodes` with identical logic, and OnlineFriendGameTest does something similar through `AppRunner.views`. The copies already differ in small ways: FriendsViewScreensTest uses `?.forEach` where others use `orEmpty()`. That is the kind of drift I want gone.

The easiest fix is to expose the AppRunner routine instead of writing a new helper. I'll move `composeNodes` into AppRunner's companion as a public `@JvmStatic` and add `composeTexts` next to it. Each test then delegates, passing either the decor view or `AppRunner.roots()` through `flatMap`. Tests that walk every shown window need to keep doing so, not fall back to the decor view only, so popups stay visible to them. BadgeJobsTest keeps its `nodes` wrapper because `click` still uses it, and `getOrNull` stays imported there. The `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports become unused and can go. No new test is needed. The existing text and click assertions should pass unchanged, which confirms the shared walk returns the same nodes in the same order.